The schedule screen's location filter row draws its "filter" and "calendar" text buttons with a long positional call to `ar.b_2.SmallText.b`. That call passes a row of nulls, a `false` flag, `currentComposer` and a bare `0x3f9`, all copied from screen to screen. It is hard to read and easy to get wrong. These buttons should be written as plain, readable text-button calls, matching the other screens. Navigation to the schedule filter and to the calendar must stay exactly as it is.

In `LocationFilterRow`, each button is currently a direct `ar.b_2.SmallText.b(...)` call. The pair is preceded by a single comment saying they are the app's text buttons. The calls pass `null` for the first argument, the click lambda and the label, six nulls, `false`, `currentComposer`, two zeros and `0x3f9`. The roster controls, the option sheet and the registration dialogs repeat the same pattern. I am adding a small `TextButton(label, modifier, enabled, onClick)` in package `ar` that wraps this call once. I prefer that over keeping the comments and copying the argument list again.

The wrapper always passes the modifier through `u0.o_2.of(modifier)`, maps `enabled` to the negated flag, and ends with `0x1f8`. Today's calls here pass a null modifier and `0x3f9`. That last value's meaning is unclear to me, so I still need to confirm the buttons look and behave the same. The default `enabled = true` gives the `false` flag these calls already pass. The `navigate` calls to `R.id.schedule_filter_fragment` and `R.id.calendar_fragment` keep their bundles, including `selectedDayId` taken from the first game's date. That value may be null when `state.games` is empty, as it is today. Once `currentComposer` has no other use in this file, its import goes. A test should tap each button and assert the destination and bundle.